Several screens, including the seckill record list, set skinnable drawables and colours through a helper reached as `skin.support.a.a.a_2.a()` with methods `b(...)` and `a(...)`. The path and names say nothing about what they do, so these call sites are hard to read and tie us to an unclear entry point rather than the skin library's public resource accessor. Every such place should fetch skinned drawables and colours through that public accessor by name, and the buttons, arrows and text colours should look the same, and follow skin changes, as they do today.

Right now the seckill record adapter styles each row from the record's state. The "get gift" button gets a background drawable, either `btn_corner_theme` or `btn_theme_orange_line_corner`, and a text colour, either white or `theme_btn`. The expand arrow switches between `ic_arrow_up_orange` and `ic_arrow_down` depending on `isShowAddress()`. All of these go through `skin.support.a.a.a_2.a()`. Its `b(int)` returns a Drawable and its `a(int)` returns a colour int. I can tell that only from how the results are used, not from the names, and that is the whole problem.

The skin library has a readable public accessor for the same job: `skin.support.content.res.SkinCompatResources.getInstance()`, with `getDrawable(int)` and `getColor(int)`. I'll map each `b` call to `getDrawable` and each `a` call to `getColor`, keeping every resource id and every surrounding line the same. I could instead wrap the lookups in a small app-level helper, but then there is one more layer to learn, and the goal is for the library's named API to be visible at each call site. So I'm substituting inline.

The mapping has to be exact. If I swap `a` and `b` anywhere it won't compile, because a Drawable would land in `setTextColor` or an int in `setBackground`, so the compiler guards the pairing. It doesn't guard the resource ids, so I have to keep each id attached to the setter it already used. The view calls themselves stay as they are: `setBackground` here, `setBackgroundDrawable` in the temp-brand entry screen, `setImageDrawable` in the article adapters, and `setBackgroundColor` in the leave-trace screen. I also notice that the three branches on `getIsGet()` all compare against the same empty string, so only the first can ever match. That is separate from this task, and I'll raise it for its own look rather than fold it in here.

The same pattern is used elsewhere, including `FollowListAdapter`, `HomeArticleAdapter`, `SearchArticleAdapter`, `AtyTempBrandEntry` and `AtyLeaveApplicationTrace`. Those include the praise callbacks that update a row after a network response, and each needs the same substitution. Once all call sites are moved, I'll search the project for any remaining `skin.support.a.a.a_2` references so nothing is left on the old path.

For verification, the build is the first check. After that, a test or manual pass should confirm four things. An unclaimed record shows the theme-corner button with white text. The expand arrow flips between its up and down drawables. A praised article shows the pressed icon with the `watermelon` colour. After switching skins, rebinding these rows picks up the new skin's resources rather than the defaults.